When I tap "see more" on a row to expand its top ten shareholders, hedge funds or institutional research, and then tap share on a different row before the expand reply arrives, the expanded data lands on the row I shared, not the row I expanded. The row I expanded stays empty and another row shows data that isn't its own. Expand results should always go to the row whose see-more tap requested them, no matter what else is tapped meanwhile. The same mix-up happens on the company attention list and the message screens, so all of them need the fix.

Right now this fragment keeps a single `sharePosition`, set by both the share tap and the `tv_seeTenMore` tap. Every async success callback reads `attentionAdapter.data[sharePosition]`. That covers the share branch (types 2, which builds a bitmap) and the inline expansion branch. The expansion branch in `tenHolderShareHedgeListSuccess` and the callbacks that fill `tenShareHolderList` and `agentResearch` all write into that row and call `notifyItemChanged` on it. The doc comment on `sharePosition` already says replies go to the most recently tapped row, not the row that sent the request.

The cause is that the two kinds of tap share one index. A see-more tap fires a request, and a share tap on another row overwrites `sharePosition`. When the expand reply comes back, it reads the share row's index and attaches the list there. I'll add a second index, `seeMorePosition`, that only the see-more tap sets. The three expansion branches will read and notify that index instead. The see-more tap still sets `sharePosition` too, so share-side behaviour stays as it is. The share callbacks keep reading `sharePosition`, and this change doesn't touch them.

The cleaner alternative would be to carry the row position through the request so each reply knows its own row. But the presenter callbacks only hand back `(mlist, types)`. Threading a position through would mean changing the presenter contract and every view that implements it, which is a much wider change. A separate field fixes the cross-talk between share and expand with a local edit in each screen.

Some edge cases still apply. If the list is refreshed or shrinks before the reply, `seeMorePosition` can be stale or out of range. In `tenHolderShareHedgeListSuccess` the try/catch prints the exception and drops the reply, and its comment should name the new field. I should check whether the other two expansion callbacks need the same guard. Only the first expand sends a request. Later taps just flip `isShowHide` and redraw, so those taps don't depend on the reply index at all. The doc comment on `sharePosition` needs rewording so it no longer claims that expand replies follow the last tap.

The same pattern lives in AttentionCompanyFragment, MyOptionalMassageActivity and MyProductTrackersMassageActivity. Each one gets its own `seeMorePosition`, set in its see-more handler, and its expansion branches switch over. Their comments describing where callbacks read from also need updating, and the remaining screens probably need a look for the same shape. For tests, the key scenario is: tap see-more on row A, tap share on row B, then deliver the expand reply. Row A should receive the list and be notified, and row B should be unchanged. A share reply in the same situation should still go through the bitmap path.